The menu service no longer builds against the shared media and network layer, which has moved on. Media objects now expose their "is this a local URI" and "is this a stored file" checks as methods rather than properties. The menu fetches for categories, all items, items by category and ingredients should also hand callers read-only lists instead of mutable ones, so nothing outside the service can change what it returns. The alcohol menu service is being brought in line in the same way. Multipart request keys and cache behaviour must stay exactly as they are now.

Right now `MenuService` reads `isLocalUri` and `isFile` on image and media objects as properties. It does this in the dish image loop and in the cooking-step and packaging-step media filters. The media type now exposes both as functions, so every one of those reads has to become a call. `AlcoholMenuService` makes the same kind of checks on category media, item images and step media, so I'm updating it in the same pass, along with its switch to calling `getWineMenuCategories()` on the api. The fix is mechanical. I'm adding parentheses and changing nothing else, because the filtering logic is what sets the multipart indices.

The public fetch methods `getCategories`, `getAllMenuItems`, `getMenuItemsByCategoryId` and `getIngredients` currently declare `Observable<Optional<MutableList<...>>>`. At least `getAllMenuItems` ends its `map` by returning `it.optional`, so its declared type has to match whatever `networkService.process` now yields for these api calls. That is probably a read-only `List`. Narrowing the declared type to `List` matches that, and it stops callers from treating the returned list as something they own and can edit. I could have kept `MutableList` and copied into a mutable list inside each `map`. That would add allocations and keep an invitation to mutate that nobody needs, so I'm not doing it.

The internal caches need a look. `getCategories` clears a cache and then fills it, `getMenuItemsByCategoryId` replaces a category's list wholesale in `dishMenuItems`, and `getIngredients` clears and refills a single list. Those containers can stay mutable inside the service. What changes is only the element source, which is now a `List`, so the fill has to go through something like `addAll` or a stored reference typed as `List`. The existing behaviour must hold. An empty response still leaves the category cache empty, and a missing value for a category still stores null.

The edge cases sit in the media indexing. For dish images, the index runs over the whole list, so [remote, local, remote] still produces `Images[0]`, `imgFiles[1]` and `Images[2]`. For steps, numbering restarts in each filtered list, so [file, local, file] gives `newMediaFiles[0]`, then `mediaFiles[0]` and `mediaFiles[1]`. Because only the call syntax changes, these sequences should not move. There is one more quirk to keep: the `packagingSteps[$index].id` key overwrites the earlier conditional put, so the id is always sent, even when it is 0 or less.

Other callers probably need adjusting. Any view model or repository that takes one of these results and calls `add`, `remove` or `sort` on it will stop compiling. Those places should map into a new list or use `toMutableList()` where they really need to mutate. I'll have to search the usages of these four methods. The wider migration also touches other classes, such as view models whose backing LiveData fields become `internal` and whose active-callback lambdas now receive the LiveData as `it`. Those are separate, but they land together.

A test should pin down the multipart keys produced for mixed media lists, for both dish images and cooking and packaging steps, so that the switch from property to function cannot shift an index. It should also check that the category, item and ingredient fetches still clear and fill their caches the same way for empty and null responses. Finally, it should confirm that the declared return types are read-only lists.